When the native side sends a reply to the game script, any message containing double quotes, backslashes or line breaks produces a broken JavaScript call, so the script either fails to parse it or receives a mangled value. Replies should reach the script as exactly the original string, whatever characters it holds.

Right now CocosBridge.buildJsCall pastes the data straight into a format string of the form cc.native.native_java_javascript(op,type,"data"). Nothing is escaped. A quote inside the payload ends the string literal early. A raw newline splits the literal across lines, which a JavaScript string cannot do. A backslash gets read as the start of an escape sequence. Any error text or JSON-ish payload coming back from the SDK can therefore break the call the engine evaluates.

I'll escape the data before it goes into the literal: backslashes first, so the escapes I add afterwards aren't doubled, then double quotes, \n and \r. I'll wrap it in String.valueOf so a null payload still formats as it does today. The test in InitAndConfigTest sends a message containing quotes, a newline and a backslash through sendNativeToJs. It checks that the reply keeps the expected prefix and the closing parenthesis. Then it takes the literal between them, parses it as a JSON string, and asserts that the result equals the original message. That proves the round trip rather than just checking for some escaped text. The Javadoc for data should also say that the payload is escaped.